The generated JCE structs like SearchForRoomRsp build equals and hashCode from JceUtil helpers that are all named just `a`. That makes it hard to tell which call compares and which hashes. Callers want these structs to use JceUtil's descriptively named equality and hashing helpers, `equals` and `hashCode`, with the same behaviour as today.

Right now SearchForRoomRsp.equals chains JceUtil.a over iErrCode, sKeyword, iPage, vData and iTotalHit. The string and the vector are cast to Object so the object overload is picked. hashCode feeds JceUtil.a over the same five fields into Arrays.hashCode. Because the helpers share one name, comparison and hashing can only be told apart by arity. That is the readability problem. I am switching the two-argument calls to JceUtil.equals and the one-argument calls to JceUtil.hashCode.

I keep the (Object) casts so overload resolution still lands on the object variant. Field order and field set stay the same, so equals and hashCode stay consistent. I am doing a straight rename rather than switching to java.util.Objects, because the JceUtil primitive overloads avoid boxing and probably treat null the way they do now. That still needs a check in JceUtil.

The same rename has to go through the sibling structs too: SearchForAnchorRsp, the room and anchor requests, the lottery and participant responses, CountrySimpleInfo, OtherRsp, GetNickNameRsp and others. JceUtil needs to expose these names with the same overload set. A test should confirm that two equal responses, including ones with null sKeyword or vData, compare equal and share a hash, and that changing any single field breaks equality.